After typing in a password field, the keyboard never brings suggestions back: later ordinary text fields show no transliteration candidates until the user switches language. Suggestions should return to what they were once input moves to a non-password field. A word being typed when the language key is pressed should also be kept.

Right now, when the editor's input variation is a password, visible password or web password, the keyboard sets predictionOn to false, and nothing but a language switch sets it back. The comment says only a language switch restores it. So one login form can silently stop suggestions everywhere after it. I could set predictionOn to true in any non-password field. But that would override a user who chose the language mode with no suggestions. So I remember the value from before the password field and give it back on the next text field, then clear the memory. The edge case is two password fields in a row. The remembered value must be taken only the first time, so the second field does not save false over it.

In the password test I switch the edit to TYPE_CLASS_TEXT, restart input through startInput, type "b", and expect "ب" in the first box. I also make the language-cycle test start with a composed "s". That pins down that a word in progress when -101 is pressed stays in the text, giving "sbلام". The language-switch handling probably needs a look so it does not drop that word.